The fans/follows list adapter no longer builds. It still calls the old API client class, which the rest of the app has moved away from. It also uses unclear single-letter calls where it loads avatars and announces an unfollow. I want the adapter to compile against the current client and to keep working as before: avatars show the round default image while loading, and unfollowing updates the count and notifies listeners.

Today FansFollowsAdapter imports ApiClient and calls ApiClient.getInstance().cancelById(...) to unfollow. The sibling adapters and WebviewActivity now go through YataoApiClient, so this file should too. I'm keeping the cancelById call and its HttpSubscriber<Object> callback as they are, only routed through the new client. I still need to check that YataoApiClient exposes cancelById with the same signature. In the other adapters some calls end up under different method names, so I shouldn't assume this one matches.

Two other spots use an unclear .d(...) call. On the Glide chain, it sits between load and transform with R.drawable.default_avatar_circle as its argument. From its position and argument, it clearly means the placeholder, so I'll write it as placeholder(...), as the other adapters now do. On EventBus.getDefault(), .d(new VisibleHolder()) is meant to publish the event, so it becomes post(...). Nothing else in the success path changes: follow_count still drops by one, the user is saved through AppPrefs, and the dialog is dismissed. The onSuccess comment about Gson producing a LinkedTreeMap with Double numbers stays accurate, since switching the client class does not change how Gson parses a JSON object.

A test should check three things. A confirmed unfollow calls cancelById with the row's id. On success it posts one VisibleHolder and lowers the saved follow count by exactly one. The avatar view is given the circular default drawable as its placeholder.